The progress-bar include in the medical questionnaire screen's binding is still cast to the old `LayoutProgressBarBinding` type. That type is being renamed to `ProgressBarBinding` across the databinding package. This screen should refer to the new name so it keeps compiling and matches every other screen.

Right now the `MedicalQuestionnaireBinding` constructor passes `bindings[4]` to the superclass as `in.co.galtelix.galtelix.databinding.LayoutProgressBarBinding`. The progress-bar include's binding class is being renamed to `ProgressBarBinding`, and the error-view include is being renamed to `ErrorViewBinding`. Once the old class name is gone, this cast no longer resolves. The `BloodDisorderControllerBinding` superclass probably declares its field with the new type too. Casting to the new name is all this file needs, since the slot index and the argument order stay the same. It does not appear to use the error-view binding, so only the progress bar changes here.

Other bindings need the same treatment, including their `onFieldChange` casts and their handler parameters. One place is easy to miss: the case 0 `onChangeProgressModel` cast in EnrollPolicyBinding still refers to `LayoutProgressBarBinding`. I should grep for any remaining references to the old name.

The check is a clean compile. Beyond that, the questionnaire screen should be inflated once to confirm the progress include binds without a ClassCastException.